The Responder is not reliable when a connection goes wrong or when several threads use it. If the remote peer closes in the middle of a message, the reader delivers a corrupted message instead of reporting a failure. A declared length that is negative or huge can crash the reader or make it try to allocate that much memory up front. Failing to connect is only printed, not reported to the caller. Readers can wake with nothing queued, and the queues are shared across threads unsafely. Peer failures should surface as errors, and concurrent use should be sound.

Today interpretMessage fills its header and body arrays with a bare cast of is.read() to byte. When the stream ends, read returns -1, and the cast turns that into an ordinary 0xFF byte. A peer that dies partway through a message therefore produces a full Message built from the bytes that did arrive plus a run of 0xFF, and that Message goes into messageReadQueue as if it were real. I want end-of-stream in the middle of a message to be an error. A small readByte helper that throws EOFException on -1 does that, and every header, type and body read goes through it. The reader thread's existing exception path will probably turn that into the stored failure, so readMessage throws NetworkServerException. I still need to confirm that the catch around interpretMessage records it that way.

The lengths come straight from the wire. Base256.base256ArrayToInt can give a negative value, and new byte[_nameLength] or new byte[_contentLength] would then throw NegativeArraySizeException, which is not the kind of failure the callers expect. A very large declared length makes the reader allocate that much before a single byte has arrived. I will reject negative lengths with IntegrityCheckException and add it to the method's throws clause. I also need to check that the calling loop handles it the same way it handles an IOException. For the buffers I will use a ByteArrayOutputStream, so memory grows with the bytes that actually arrive. A peer that claims a lot and sends little then hits EOF instead of holding a large array. The progress percentage now divides by _contentLength, because there is no array length to use any more.

Next, the queues. The reader thread calls messageReadQueue.add outside the monitor, while readMessage, which is synchronized, checks isEmpty on the same LinkedList. Moving the add inside the synchronized(self) block, next to notifyAll, puts every access under one lock. messageSendQueue is filled by callers and drained by the sending side, which are probably different threads. ConcurrentLinkedQueue makes that safe without adding locking around each use. Its add and poll-style calls should mostly match the LinkedList calls, but I need to check that every method used on it still exists.

readMessage waits only once when the queue is empty. A spurious wakeup, or a second reader that takes the message first, sends it on to failure checks and then to an empty queue. The fix is to keep waiting while the queue is empty and no failure is set. After the loop, the existing logic stays: throw the failure only if nothing is queued, so messages that were already read still drain before the error.

The client constructor catches Exception, prints the stack trace and carries on, so connecting to a port where nothing listens gives back a broken Responder. Rethrowing after the print lets the caller see the IOException. The Server change is separate but related: onEstablishConnection now waits in a loop and takes the oldest pending socket instead of the newest. That way two clients that connect early each get their own Responder.

Tests should pin down three things. First, constructing a Responder against a free port with no listener throws IOException. Second, two clients that connect before the server accepts each get a Responder, and each client's message arrives at the Responder made for it. Third, a raw socket that sends a complete header but drops the last bytes of the content and then closes makes remote.readMessage() throw NetworkServerException rather than return a Message.